The persistence code in the mapping entities (SequenceCounterMapping, EmptySignalMapping, ClientIdMapping, ClientServerPrimitiveTypeMapping and others) passes the save mode of dbSave as bare numbers: 3 for "insert the row and save references", 2 for "save references only". Readers have to decode these bit values from comments. They are also easy to confuse with the unrelated numeric error codes passed to TresosDBException in the same methods. The save modes should be expressed by name, consistently across all of these entities, with no change in how saving behaves.

Today dbSave(TresosDB, int refs) treats refs as a bit set. Bit 2 saves the references and bit 1 inserts the row. The no-argument dbSave and dbSave(TresosDB) both call it with 3. A refs value with neither bit set is rejected through the (refs & 3) == 0 check. An object that already has an id in the given database is skipped unless refs is exactly 2. When refs == 2, an existing row is required, and the reference savers such as dbSaveSystemSignal and dbSaveClientServerToSignalGroupMapping are called with 2. On a first insert they run only if (refs & 2) != 0. The private dbSetSystemSignal and dbSetClientServerToSignalGroupMapping overloads forward a default of 3 in the same way.

The problem is readability and consistency, not behaviour. The same literals appear in every generated-style entity class, and in the same methods TresosDBException is built with code 3 ("refs is not set", "Object is already saved to another TresosDB") and code 8. A reader cannot tell at a glance which 3 is a mode and which is an error code. The plan is to use two shared named values, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They should be defined once where every entity can reach them, probably on the common base or persistence interface, though I still need to check the exact home. I prefer this to a per-class private constant, which would just repeat the literal dozens of times. I also prefer it to an enum, which would change the int signature of dbSave and every dbSaveX/dbSetX helper, along with any external callers that pass numbers.

The main edge case is not over-replacing anything. The first argument of TresosDBException must stay 3 and 8, because those are error codes, not save modes. The mask check has to remain a bitwise AND against the "both" value, so that 0 and 4 are still rejected and 1 is still accepted as insert-only. The comparison against the references-only value in the early-return guard must stay an exact inequality, so that dbSave(db) with the default mode stays a no-op for an object that already has an id. The insert-only mode 1 has no name in this pass. It only appears in comments, which I leave describing the numeric bits, since those still explain the meaning.

The same substitution has to be applied in each mapping entity that follows this pattern. That includes helpers that exist only in some classes, such as dbSaveArgument and dbSetArgument in ClientServerPrimitiveTypeMapping. It must happen everywhere, or the naming will be inconsistent.

A test should pin down that behaviour is unchanged. dbSave with refs 0 or 4 throws code 3. Refs 2 on an entity without an id throws code 8. Refs 1 inserts the row without writing the system signal or group mapping references. Refs 3 inserts and writes them. A second dbSave(db) on an already persistent entity does nothing.